In the heartbeat code of the AVS connection service, the HTTP response from the ping is held in a variable named `execute`, which reads like the method call rather than what it holds. Readers and maintainers misread it. The variable should say plainly that it is the ping's response, with heartbeat behaviour unchanged.

Inside the heartbeat block, a local `Call` is created and run. Its result is stored in a `Response` named `execute`. A separate `response` variable holds the body. The code then checks `execute.isSuccessful()`, and on failure logs `execute.code()` along with the body string. Having `execute` next to `call.execute()` and next to a body called `response` makes the success check and the error log hard to follow. I want to rename it to `pingResponse`. That name says what it is and keeps it apart from the body variable.

This is only a rename within the local scope, so the success path, the error logging and the parsing of `AvsExceptionMessage` all stay the same. I have to update every use in this block: the body extraction, the `isSuccessful` check and the `code()` call in the log. Any use of `execute` further down in this block, beyond what I have read so far, still needs a look, or the code will fail to compile. No new test is needed beyond the existing build and heartbeat behaviour.